Chunked extracts from SQL Server break because the step that works out a data store's bounds, the min/max primary key or min/max date, queries the bare table name and ignores the configured schemaName. Only the data query itself uses schema.table today. The bound lookups should address the same schema-qualified table as the data query, so that chunked extracts from a non-default schema work.

Today SQLServerExtractorImpl overrides only queryData. It sets the data store's alias to the schemaName property plus "." plus the store name, e.g. "dbo.Orders", and then delegates to the base class. A chunked extract calls getMinMaxNumber or getMinMaxDate before it reads any chunk. Those go straight to DBExtractorImpl, so the alias is still unset and the bounds query probably hits the unqualified table. I'll pull the alias-setting into a private helper and call it from queryData and from overrides of both min/max methods. Overriding each entry point keeps the schema handling in this SQL Server class and out of the shared base class. Setting the alias again is harmless because the helper just overwrites it. queryChunkByPkSeq may build on the alias set earlier or on its own path. It still needs a look, and the test should exercise it as well.

The test needs to cover each path on its own. I'll mark CHANGED as a creation date so getMinMaxDate has a column to read, and assert that its max is 2024-09-01. Then I'll clear the alias with setAlias(null) so getMinMaxNumber has to set the alias itself, and check that it returns {1, 2}. After that, a chunk read over 1..2 and the full queryData should both return ids 1 and 2.